Deleted chat messages are not shown as deleted. Whether I delete a message myself or the server reports a deletion, it appears as an empty edited message. Meanwhile, a message whose send or replacement fails gets shown as deleted instead of failed. Both states should display correctly.

In ChatRepository, there are two deletion paths. The socket event handler, which reads chat_id and id, blanks the matching message with body "", edited true and deleted false. The local deleteMessage call upserts the same copy. So the deleted flag is never set, and the UI probably renders the result as an ordinary empty edited message. Both paths need deleted = true. I'll keep body "" and edited true so the rest of the deletion handling behaves as it does now.

The third spot sits in the code that swaps a target message for a replacement. When replacement is null, it currently rewrites the target with body null, edited false and deleted true, which makes a failure look like a deletion. I'll change that to copy the message with failed = true. This keeps the original body, so the user still sees what they tried to send, and failure stays separate from deletion. Tests should check that both the socket event and deleteMessage produce deleted = true, and that a null replacement marks failed while leaving the body unchanged.